In the geofencer callback stub, the transaction handler stores the status code for each result type in locals named readInt, readIntForIds and readIntForIntent. These names say how the value was read, not what it is. That makes the dispatch code harder to follow and to check against the writer. The variables should say plainly that they hold the status code, and behaviour must not change.

In GeofencerCallbackStub, each of the three transaction codes reads an int, then a string array or a PendingIntent, calls ParcelHelper.enforceNoDataAvail, and then calls the matching callback: onAddGeofencesResult, onRemoveGeofencesByIdsResult or onRemoveGeofencesByIntentResult. The int is the status code, as the comment about read order already says. The locals are still named after the read call. I'll rename them to statusCode, statusCodeForIds and statusCodeForIntent. Each case keeps its own suffix, so the names stay distinct and readable inside the switch. Reusing a single name across cases could clash if the cases share one scope, so I'm not doing that. Nearby code is getting similar cleanups, such as flags and start in writeToParcel and end in the creator, so this fits that direction.

This is only a rename. The read order, the null handling for the array and the PendingIntent, the enforceNoDataAvail checks and the default case stay exactly as they are. No other file refers to these locals. A test only needs to confirm that each code still passes the status code and payload through unchanged.